The report detail screens build their daily-count charts through several different helpers that do the same job: the call screen and the app screen use one, while the fraud-buster and notification screens use another. On top of that, the status checks they call on e_2 have single-letter names such as h(), so the code doesn't say what it is testing. I want every detail screen to share one helper for building the daily-count window from current and previous stats, with clearly named status checks and no change in what the screens show.

In the call detail screen, the daily counts come from a static helper in the reportdata package, fed with start and end bounds picked by timeFrame and the current and previous callCounts arrays. Timeframe 1 uses 0 to 30, timeframe 2 uses 16 to 30, and any other value falls through to 23 to 30. The fraud-buster and notification screens call a different helper for the same thing. Two near-identical utilities can drift apart, and then the charts would disagree across screens. updateStatus also branches on e_2.h(), whose meaning I have to guess from its doc comment.

I'll point all four detail screens at one shared helper, sumIntRange, in the report2 package next to ReportDataManager. I'll keep the arguments and bounds exactly as they are and leave the synchronized block on dataManager in place, so both stat arrays are still read under the manager's monitor. This is not the moment to change how the range is computed. I'm only unifying where it lives. In the same pass I'm renaming the e_2 checks: h() becomes shouldShowNotification(), and the sibling screens move to isAccessibilityServiceReady, isSmsAndAccessibilityEnabled and isNotificationStatusOn. The doc comment above updateStatus has to follow the rename. The old imports go, and the unused utility classes probably can too once I've checked nothing else references them.

A test should confirm that for each timeframe the shared helper returns the same values as the old ones, with lengths of 30, 14 and 7. It should check that an unexpected timeframe still gives the 7-day window. It should also confirm that updateStatus still shows the singular string only when count equals one, and the error text and retry row when shouldShowNotification() is false.